In the wallet QR code screen, a loyalty program of type 2 whose member ID is not purely numeric crashes the app with an uncaught NumberFormatException. Type 2 programs should handle the member ID the same way type 1 programs already do, so the QR code screen keeps working.

In the QR code generation path, the type 2 branch converts the member ID with a bare Integer.parseInt on Module.SELECTEDPROGRAM.getMemberID(). The existing comment says that type 1 behaves differently and that nothing in this method catches the exception, so a non-numeric or malformed ID brings the fragment down. The fix is to parse the ID the way type 1 does, through ConditionalCheckUtils.ParseAsInteger, which I take to be the lenient helper used there.

I prefer that over wrapping this one call in try/catch, because the two branches then stay consistent and the fallback value comes from the helper. What ParseAsInteger returns for bad input (probably 0) still needs a look, since that value goes into CRCCheckCalculation2 and into the QR code. No other files need to change. A test should feed the type 2 path a non-numeric member ID and an empty one, check that no exception is thrown and the fallback value is used, and check that valid numeric IDs still parse unchanged.